The save-as menu entries (xlsx, ODS, PDF) and the ribbon tab picker rows on the sheets screen go through a Java callback that fails to build against the fragment's static helpers. These actions should compile and run again, with the callback giving back Kotlin's Unit.

SheetsFragmentStringAction is a Function0 whose invoke picks a step by selector: 0, 1 and 2 save as xlsx, ODS and PDF, and any other value renders the tab picker with the captured text. Each branch currently returns whatever the SheetsFragment static helper returns. The companion helpers being exposed with @JvmStatic are Unit-returning Kotlin functions, which Java sees as void. Probably the save-as ones are too, since they forward to the fragment's Unit members. A Java return of a void call does not compile.

In each branch I call the helper as a statement and then return kotlin.Unit.INSTANCE. That keeps the Object return type that Function0 requires, and Kotlin callers get the Unit they expect. Making the helpers return a value just to suit Java would leak the workaround into the Kotlin side, so I won't do that. SheetsFragmentSupplier and SheetsFragmentIntSupplier get the same treatment. A test should check that each selector, including an out-of-range one that hits the default branch, runs the matching action and returns Unit.INSTANCE.